ByteParser's parseByte and parseByteDefault only take an app.array2.Invocable as their format provider. Callers such as ByteFormat hold a Callback, so they cannot pass it. The byte parsers should accept whatever provider a caller has, the way the other numparse parsers now do.

ByteParser.parseByte calls ValueParser.parseUnsignedLong with s, the flags e and the provider. It throws OverflowException("Value too large.") when the result is above 0xFF and otherwise narrows it to byte. parseByteDefault forwards to it with flags 0x7. The provider is only passed through, yet it is typed Invocable, and that ties the class to app.array2. ByteFormat is being pointed at app.numparse.ByteParser and passes a Callback, which does not fit that parameter. I could add a Callback overload, but that would double the API. I take the route CharParser and MacroblockInfo take instead: widen the parameter to Object and drop the import.

This only compiles if ValueParser.parseUnsignedLong accepts an Object provider, so I still need to check that. Any remaining callers that name the old parseRadix or parse methods also need updating. A test should show that 255 parses to (byte)0xFF, that 256 throws OverflowException, and that a Callback or null provider is accepted.